In the default VPN notification factory, the variable named for the title is passed as the body text and the one named for the body is passed as the title. A comment is needed just to warn about this. I want names that match what each value becomes, so the code reads plainly, while the notification looks exactly as it does today.

Today the factory reads the status string into `str` and then fills two values. When the state is CONNECTED, `text` gets the status and `title` gets the traffic stats from `NetTraffics.getNetStat`. Otherwise `text` gets the application label and `title` gets the status. The builder then calls `setContentTitle(text)` and `setContentText(title)`. The result is correct: a connected VPN shows the status as the title and the traffic as the body, and any other state shows the app label over the status. But the names say the opposite of their role, and the comment "setContentTitle receives text" only exists to excuse that.

I can't just swap the two builder arguments, because that would change what users see. Instead I swap the names: `title` becomes the value assigned inside each branch, `text` becomes the result of the if-expression, and `str` becomes `status`. The builder then reads `setContentTitle(title).setContentText(text)`, and the excusing comment can go. The notificationIcon check, the channel lookup and the configure intent stay as they are. A test should build notifications for CONNECTED and for some other state and check that the title and body match the current output.